The goods list fragment for same-city and nearby listings still calls the old `com.seldetix.xgtools` HTTP helper and its RxBus and ToastUtils. The app is moving its shared tooling to the `com.garnovan.jltools` library, and other screens are being switched over at the same time. This fragment needs to make its requests and use those utilities through the new library, so that the app builds against one toolset. The same-city and nearby queries, paging and result handling should behave exactly as before.

Today TtmmListFrg builds its request by picking an endpoint on addrType. When it is 1, it calls csameCityTtorMm with the city and an industry id, where -1 is sent as null. Otherwise it calls cnearby with lon and lat. Both calls page through reqPageVo. Each one gets its service from XqHttpUtils.getInterface, runs on the io scheduler and is observed on the main thread. The fragment also imports RxBus and ToastUtils from the seldetix package. All of that has to point at the garnovan jltools equivalents: JlHttpUtils for the service lookup, and the jltools RxBus and ToastUtils. Json stays on the seldetix import, so I leave it alone.

The subscriber is declared as HttpSubscriber<RespBase>. The other screens I'm converting (MainFunction1Frg, PutForwardActivity) already use a raw new HttpSubscriber(...). AllGoodsFrg gets the same raw form in this migration. I'll use the raw form here as well, so every call site matches. I need to check that HttpSubscriber's signature accepts this and that the onNetReqResult override still compiles with a RespBase parameter.

I'm keeping the behavior identical. The -1-to-null mapping for polymIndustryId stays, as do the argument order and the scheduler choice. The main risk is a mismatch in the new library: a RxBus event type or a getInterface signature that differs in jltools. A build plus a quick run of both branches, city mode and nearby mode, should confirm that pages load and that refresh and load-more still update the adapter. Any remaining seldetix imports elsewhere in the project still need a look.